When the school list request fails, its error handler immediately calls fetchEducationData again, and it does this every time. A server that keeps failing therefore causes an endless stream of requests. After an error the chain should retry once, stop if that retry also fails, and work normally again after any successful response.

Right now SchoolListCallback2.onError logs the error and unconditionally calls ListFragment.fetchEducationData(store). That restarts the chain, which probably ends up hitting this callback again. With a persistent failure nothing breaks the loop, so it fires requests indefinitely. I want the first failure to retry and a second consecutive failure to stop. The simplest way is a flag that onError sets before retrying and onResponse clears on entry. I make it static rather than an instance field. Each fetch likely builds a new SchoolListCallback2, so per-instance state would reset on every retry and never stop the loop.

The cost of static is that the flag is shared across fragments. A failure in one store could suppress the retry for another, which seems acceptable for this single chain. Clearing the flag at the top of onResponse means even a response that later throws while parsing re-arms the retry. I also update the comment in onError to match the new behaviour. A test should check three things: two consecutive errors trigger exactly one fetchEducationData call, an error after a success retries again, and the flag does not leak between tests.